The notification cancel receiver cancels notifications through `bs`, a class whose name says nothing about what it does. A reader has to go look it up. It should use the standard AndroidX notification manager compat API, so the intent is clear and the code leans on the maintained library instead of an opaque local type.

Today `onReceive` reads an "id" int extra that defaults to -1. If the id is not -1, it calls `bs.from(context).cancel(id)`. Otherwise it calls `bs.from(context).cancelAll()`. Either way it then calls `Dao.getInstance().MessageInbox.setRead(id)`. The `from`/`cancel`/`cancelAll` shape matches `NotificationManagerCompat`, so I am switching the import to `androidx.core.app.NotificationManagerCompat` and calling it directly. Keeping `bs` or wrapping it again would leave the meaning hidden behind an unclear name. The branching stays exactly as it is, and so does the `setRead(id)` call, which still runs with -1 in the cancel-all case.

Other places probably still use `bs`, and the build needs the androidx core dependency, so both need a check. A test should send intents with and without "id" and confirm that one notification or all of them get cancelled. It should also confirm that `setRead` still receives the same id.